The section content lambdas in ReceiptSectionContent cast their scope argument to the app's own LayoutScope type. The column containers that run these lambdas pass the Compose foundation ColumnScope. The scope type has to match the actual receiver so the casts don't fail at runtime and the UI keeps rendering.

In kinds 0 and 1, `invoke` casts the first argument to `app.layout.LayoutScope`, casts the second to a Composer and the third to an Integer of change flags, then calls `getClass()` on the scope. That call makes a null scope fail early; the scope isn't used beyond it. If the caller hands in a `ColumnScope`, the cast throws ClassCastException before anything composes. The lambda's real receiver is probably the column scope, so the fix is to move the import and both casts to `androidx.compose.foundation.layout.ColumnScope`. I'm keeping the null check and the rest of the body as they are.

I'm not loosening the parameter to Object and dropping the cast, because the typed scope records the receiver contract. The same swap is needed in the other section content classes, and the lazy-item lambdas need their item scope changed as well. A test should invoke kinds 0 and 1 with a ColumnScope and check that no cast error occurs and Unit is returned.